The update check reports the wrong installed version to the server. The version it sends to /app/version should be the versionCode declared in the app's manifest. Otherwise the server cannot judge correctly whether a newer build exists, and update prompts may be missing or wrong.

The test for the update flow stubs a latest version code of 99 and checks that the download dialog appears with "NEW". That check passes even when the version sent in the request is wrong, because 99 beats almost any value. So the test never pins down what the SDK actually puts in the "version" parameter of /app/version. I am changing the code that builds this request so that it reads the versionCode from the manifest through the package info. I do not want it to rely on a configured or hard-coded value that can drift from the real build.

In the test I assert that the first /app/version request carries "1", which is the test app manifest's versionCode. The test reads it with StubAdmin.params and getString, so the method now declares throws Exception. The rest of the dialog, progress and install checks stay as they are.